The search module's internal event bus is built on our own in-house bus base class, with its own thread enforcer type and a `postEvent` method. We want it to sit directly on the standard Otto bus. Callers should post with Otto's ordinary `post`, and construction should take Otto's thread enforcer. The existing guarantee must hold: events posted from any thread are delivered on the UI thread.

Right now SearchEventBus extends BaseEventBus and overrides `postEvent`. When the caller is on the main looper, it delivers at once through the super call. From any other thread it wraps the super call in a Runnable on `mainHandler`, which is bound to the main looper, so the handlers may not have run yet when the call returns. I'll switch the parent to Otto's `Bus`, change both constructors to take Otto's `ThreadEnforcer`, and override `post` instead. I'm keeping the main-looper check and the handler hop, because the point of this class is that callers need no thread discipline of their own. Overriding `post` is better than keeping a separate `postEvent` alongside it. Any direct call to `Bus.post` from a worker thread would bypass the marshalling, and Otto's own enforcer may reject off-main posts anyway. The anonymous Runnable also has to call `SearchEventBus.super.post`, not `post`, or it would re-enter the override; on the main thread that would merely deliver, but the intent is to reach the parent directly.

Every caller of `postEvent` has to move to `post`. SyncDataExecutor is one of them, and the others still need a search. Anything built with a `BusThreadEnforcer` also needs a look, probably in `getInstance()`. A test should check two things. First, a post from a background thread reaches a subscriber on the main looper. Second, a post made on the main thread is delivered synchronously.